When someone tries to log in to an account from an address that doesn't match, the plugin kicks them and tells every online player about it. That chat message also shows the intruder's IP address to the whole server. Players should only see that a hacker attempt happened, without the address. The console log can still record it.

On login, when the account check fails, the handler sets the result to KICK_OTHER with the "You cannot steal ...'s account." message. If players are online, it broadcasts through getServer().broadcastMessage. If nobody is online, it logs a warning through getLogger(). Both paths end with "He's IP is: " followed by login.getAddress().getHostAddress(). The trouble is the broadcast: it gives every player a network address that only staff should have.

I'll keep the broadcast but end it at "is an hacker." so players still get the warning. I'll leave the logger branch as it is. I could route the address to ops only, but the plugin has no op-only messaging here, so dropping it from chat is the smallest fix. In the test, after the first "join Al 127.0.0.2" is kicked, I want to assert that the captured output does not contain "127.0.0.2". That only works if that scenario goes through the broadcast path. If it goes through the logger, the address would still appear, so I need to confirm which branch the harness takes.